The sticker photo view controller no longer builds against the sticker editor and the creative-editing model. It refers to the editor's event and file-editing listeners, the editing-data holder and builder, and the usage logger's listener as types nested inside their owning classes, but those types exist as separate top-level types now. The controller and its event-forwarding helper need to compile again and keep working with the editor: opening it, receiving sticker edits, saving them, and recording usage. Until then, the sticker feature on photos cannot ship.

Today `StickerPhotoViewController` names its collaborators in dotted nested form. It uses `CreativeEditingData.Holder` for the field and the `attach` parameter. The editor listener is `RavenEditFragment.EventListener`, and `createEventListener` returns that type. The usage listener is `CreativeEditingUsageLogger.EventListener`, used for the field and the injected constructor argument. `saveStickers` takes a `RavenEditFragment.FileEditingListener` and builds the new edits with `new CreativeEditingData.Builder(...)`.

Those types are defined elsewhere as standalone top-level types with a dollar sign in their names. `RavenEditFragment$EventListener` is its own interface. So is `CreativeEditingData$Holder`, `CreativeEditingData$Builder` is its own class, and `RavenEditFragment` itself keeps its listener and usage listener under those names. The dotted references therefore resolve to nothing, which is why the controller fails to compile. The naming is unusual and I don't know why it was chosen, but it is what the rest of the code uses.

I could nest the types back into `RavenEditFragment` and `CreativeEditingData`. The surrounding code argues against that. The editor fragment binds against `RavenEditFragment$EventListener`. `StickerPhotoViewController$1` builds its data with `CreativeEditingData$Builder`. `StickerPhotoViewController$2` is already being switched to implement `RavenEditFragment$EventListener`. Changing the controller to match is the smallest consistent step. I'll import each top-level type explicitly. The import of `CreativeEditingUsageLogger` becomes an import of `CreativeEditingUsageLogger$EventListener`, since the controller probably only uses the logger through that listener. I should confirm nothing else in the file still needs the logger class itself. `RavenEditFragment` and `CreativeEditingData` stay imported because they are still referenced, at least through `getCreativeEditingData()` and the `CreativeEditingData` result of the build.

Behaviour should not move. `saveStickers` still has a null or empty list finish at once without starting a task, notifying the listener and clearing any stickered photo. Otherwise it still takes the holder's current data and replaces only the sticker params. The builder copies the earlier auto-enhance value and accepts null data by starting from no edits. That matters because the holder may return null while a photo has no edits yet. `createEventListener` keeps returning a `StickerPhotoViewController$2` bound to this controller. The `@Assisted` injection of the usage listener only changes its declared type. Any assisted-factory interface that creates this controller probably needs the same parameter type, so I should check it. Other callers of `attach` that pass a holder, or that read `eventListener` and `usageListener`, also still need a look for dotted names.

A test should build a controller with a usage listener and attach it to a holder whose data has an auto-enhance value. It should call `saveStickers` with a `RavenEditFragment$FileEditingListener` and a non-empty list, then check two things. First, the saved data carries the new stickers with the enhance value intact. Second, the file listener is notified. A second case should check that an empty or null list notifies the listener immediately without scheduling a task. Beyond that, the main guarantee is that the module compiles with the editor and the model as they now stand.